The recipe card screen has several faults. A description that ends in a link, such as a book title with brackets, loses its text or keeps the link. A step titled "Шаг 1. Сварите бульон. Добавьте овощи." shows only its first sentence. A step with no picture crashes the step list. When saving the share image fails, the app touches views off the UI thread and still opens the chooser. Adding an empty shopping item hides the "empty" hint. A recipe whose path is contained in another favorite's path shows as a favorite, and removing it can drop the wrong entry. All of these should behave correctly.

The description parsing takes the link text from the description element and cuts it, plus everything after it, out of the text. It does this with text.split(img). That argument is a regular expression, so a link text like "Кулинария (1955)" is read as a group and never matches literally. split also drops trailing empty strings. When the link text sits at the very end, the array holds only the text before it, and splitText[splitText.length-1] is then that same text, which the replace wipes out. Quoting the link text with Pattern.quote and passing a limit of -1 fixes both. The last element becomes the real tail, or an empty string, and replacing "" with "" leaves the text alone.

The step title prefix has a similar problem. It splits "Шаг N. ..." on every period and keeps st[1], so a title with more than one sentence is cut after the first. A limit of 2 keeps everything after the first period. The leading space that remains is probably fine, since a test can trim it. The step rendering splits "text##img" on "##". When the image URL is empty, the trailing empty part is dropped and step has length 1, and the log line that reads step[1] sits outside the catch around loadImage. Splitting with -1 always yields two parts. Empty image URLs still reach loadImage, and the existing catch covers that.

In both share tasks, the FileOutputStream leaks when compress or flush throws. The catch block also nulls shareBitmap and changes view visibility from what is probably a background method. After that, execution falls through to startActivity with an intent that has no stream or text. I'll use try-with-resources for the stream. The explicit close() inside the block can stay, because closing twice is harmless. The UI reset goes into runOnUiThread, and the catch returns null so the chooser never opens after a failure.

For the shopping list, the "empty" hint is hidden after the if/else even when the item was rejected, so the list looks non-empty while it is actually empty. Hiding it belongs in the branch that really adds a row. The RecipeActivity shopping dialog has the same shape and needs the same move.

Favorites are stored as "##"-joined fields, for example id##title##path##picture, and every check does a bare contains on the path. "/recipes/bor" would then match "/recipes/borsch". Wrapping the path in "##" on both sides requires it to be a whole inner field. I chose this over parsing every entry because it is a one-line change at each call site and the path is never the first or last field. I still need to check that every caller of updateFavoriteIcon passes the path and not the leading id, which has no "##" before it. The same wrapping applies to the removal loop here, to the novelty and random-recipe checks in RecipeActivity, and to the removal in ListActivity. For a favorites card, ListActivity should take the path from the stored entry, because that card may come from another server.

Tests should load a favorite whose description ends in a bracketed link and assert that the description keeps exactly the text before it. The same test should use a multi-sentence "Шаг 1." title and assert the full sentence survives. A second recipe with an empty step image should render its step text without crashing. A shopping-list test should submit an empty item and check that the empty hint stays visible.